The CACHE statement lacks two things. A schema-only cache can only be requested with an option after the table, not with a leading SCHEMA ONLY. The statement also cannot tie a cache to a transaction. Users want to begin, commit, or roll back a named transaction as part of CACHE. They also want the option text recorded in the statement's list of options.

Today the CacheStatement constructor parses an optional table name unless the next token is WITH or SELECT or input has ended. Options are then read in a switch: UNIQUEKEYS, CONTINUEONERROR and SCHEMAONLY set flags, and anything else throws "Unknown cache option". Each accepted option string goes into the options list. I want a leading SCHEMA ONLY prefix, which I accept before the table check and then require ONLY, setting schemaOnly. For transactions I handle BEGIN, COMMIT and ROLLBACK by expecting the word TRANSACTION and falling through into a TRANSACTION case. That shared case sets beginTransaction, commitTransaction or rollbackTransaction from the option keyword and reads the next token as transactionId.

The recorded option text must stay readable. A bare TRANSACTION becomes "TRANSACTION id", and the others become "BEGIN TRANSACTION id" and so on. Those fields probably need declaring on the class, and whatever executes the cache still needs a look to honour them. A test should cover SCHEMA without ONLY erroring, each transaction form setting the right flag and id, and the exact option string.